The success handler that fills the deposit, pending-payment and verification screens is hard to read because its local variables carry numbered or meaningless names such as iterator2 through iterator6, e through e6, documentSnapshot2, s, s2, string and hashMap. Reviewers cannot tell what a value holds without tracing it back to its source, which makes it easy to miss mistakes in how data reaches the screen. Every branch should use names that say what the value is. Nothing the app does should change: same screens, same text, same Firestore writes.

The handler switches on a kind number and casts the target and result per branch. The deposit and pending-payment branches clear a list and walk the documents through an iterator that each branch names differently, iterator2 up to iterator6, although each lives only inside its own braced case block. The verification branch reads five string fields into e to e5. The verification-failed branch reads a snapshot called documentSnapshot2, builds a title from s and s2, and checks a rejection reason called e6. The upload branch turns a Uri into string, fills hashMap and casts the listener target to verificationFailedActivity2. These numbered suffixes do not mean anything. The names just avoid clashes that cannot happen, because every case already has its own scope.

The problem is readability, not behaviour. So I only rename locals, and each new name says what the value holds. A bigger restructuring, such as pulling the shared loop of the deposit branches into a helper, would change structure I do not want to touch in the same step. Each iterator becomes plain iterator, and the casts to B_2 and the hasNext checks on the k_2 chain stay as they are. In the verification branch the five values take the names of the fields they are read from: firstName, lastName, phoneNumber, dateOfBirth, address. In the failed branch the snapshot becomes documentSnapshot, and the title pieces become titlePart and detailPart. I cannot use statusTitle and statusDetail because those names are already locals in that block. The reason becomes reason. In the upload branch I use idImageUrl, update and verificationFailedActivity.

Scoping is the edge case I have to check. documentSnapshot and verificationFailedActivity now appear in more than one case. Each one must sit inside its own braces, or the compiler will reject the duplicate declaration. Cases 13 and 14 open their own blocks. For the case that declares documentSnapshot for the verification screen, I need to confirm its braces the same way. Within case 13 the new titlePart and detailPart must not clash with the existing statusTitle and statusDetail locals. The null checks, the early break inside the last if, the trim-and-empty test on the reason and the fixed fallback message all stay the same. Only the identifiers they mention change.

With descriptive names, one thing in the verification branch becomes easy to see. firstName goes into fullNameField, lastName into phoneField, phoneNumber into addressField, and address into idNumberField. That pairing looks questionable and needs a separate look. I leave it as it is now so that this step stays a rename with identical behaviour, but I will raise it rather than let the clearer names hide it.

The neighbouring dispatch and completion classes get the same kind of cleanup. The pin click listener, the retry branches of the click dispatcher, the transaction commit builder and the cache-file rename get descriptive locals there too. The handler's own call sites do not change, because no field, method or signature is renamed. Only local variables change.

A test should pin down that the behaviour is the same. The verification screen should get the same field text for a snapshot where a() is true, and keep its text when a value is null. The failed screen's title should still be both parts joined by one space and trimmed. A blank reason should still fall back to the fixed message, and the retry container should become visible. The update map should still hold idImageUrl, accountStatus "Pending", verified "false" and an empty rejectionReason, with completion going to CompletionDispatcher kind 6.